The model classes in `modelos` (ImageModel and the others) mark their JSON field names with an unclearly named `b_2` annotation from `bb`. The wire names should be declared with Gson's standard annotation so serialization is readable, maintainable, and clearly tied to Gson. JSON keys must stay identical.

Right now ImageModel imports `bb.b_2` and puts `@b_2("imagen")`, `@b_2("date")`, `@b_2("name")` and similar on each public field, up to `idTipoInterno`. The name says nothing about its purpose. Whether Gson honours it at runtime depends on how that `bb` package is wired, which I still need to confirm. I'll replace each use with `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. That way the JSON keys don't change, and neither do the field names or the Parcelable read/write order. I'm not renaming fields or relying on Gson's default field naming. An explicit annotation keeps the wire format pinned even if a field is later renamed.

The same swap is needed across the other `modelos` classes that use `b_2`: ItemAutoCompleteTextView, FileModel, IvaModel, LocalizationModel and the rest. After that, I should check that nothing else imports `bb.b_2`, so the package can probably go. A test should round-trip ImageModel through Gson and assert that the keys match, including `idTipoInterno` and the Base64 or array form of the `imagen` byte array.